The board's list of remaining mine slots is being renamed from `placements` to `moves` on `Board`. The action handler still reads the old name when it matches the cursor cell to a slot, removes a dug slot, and checks whether the board is empty. It must use the new name so that digging and the "no mines left" message keep working.

Right now the action handler goes through `board.placements` in two places. In one it compares each `MineSlot`'s `slotX`/`slotY` with the selected cell's row and column to choose a message. In the other it finds the slot under the village cursor, removes it with `removeAt`, and then shows the toast with text 399797 when `this.screen.village.placements.size()` is zero. The `Board` field is being renamed to `moves`, and `VillageScreen` is moving to that name too. So every `placements` access here has to switch, or the handler no longer compiles against the new `Board`. I am only renaming. I keep the same loops, casts, index handling and the check for an empty list, so behaviour stays the same.

Other code that uses `Board` probably still needs a search for leftover `placements` references. A test should cover digging the last remaining slot. It should check that the slot is removed and that the empty-board toast fires. It should also check that a cell with no matching slot leaves the list unchanged.